Right now, results from the user-management service go to the wrong client callbacks. A plain request result is reported as an update result, and the extra user info lookup is reported as a generic "user found" event carrying the packet's uid. Each should reach its matching callback, with the uid taken from the returned extra info.

In AppUserInfoManager, the first response handler passes res.resCode to listener.onUpdateResult. That operation is a request, not an update, so clients listening for the request outcome never see it. The UserExtraInfoPacket handler is the second problem. When resCode is 200 and notifier is not null, it takes res.uid and calls target.onUserInfoFound(foundUid, info). Clients that wait for extra info get it through the basic-info path, and the uid comes from the packet rather than from the info object itself.

I am switching these to onRequestResult and onUserExtraInfo. I am also reading the uid from info.mUid so the uid and the payload stay consistent. One risk is that res.userExtraInfo could be null on a 200 response; that would throw now, and it probably needs a guard or a check of the server contract. The listener interfaces must already declare both methods, which I need to confirm. A test should check that each response fires exactly its matching callback, and that the extra-info callback gets the uid from the info object.